The battery info screen decides its "Plugged", "Status" and "Health" labels with switches over bare integers. Comments next to each switch explain which BatteryManager value each number is meant to be. That is hard to read, and the comments can drift from the code. The code should say plainly which platform battery states it handles, so a reader doesn't need the comments to follow it. The labels shown for each state must stay exactly as they are today. This fits a wider cleanup of raw platform numbers across the app.

Right now the receiver in BatteryInfoActivity reads plugged, status and health from the battery broadcast. It maps each one to a label through a switch on literal numbers. Plugged 1 gives "AC" and 2 gives "USB", and anything else leaves "Not plugged". Status 2 through 5 give "Charging", "Discharging", "Not charging" and "Fully charged", and anything else stays "Unknown". Health 2 through 6 give "Good", "Over Heat", "Dead", "Over Voltage" and "Failure", and the default is "Unknown". The only thing tying each number to its meaning is a comment above each switch, and that is the real problem: the code doesn't explain itself.

The fix is to import android.os.BatteryManager and use its named constants as the case labels: BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL, and BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. These are compile-time int constants, so they are legal in a switch, and the bytecode should come out the same. I could instead leave the numbers and make the comments clearer. But that keeps the gap between the code and its comments, and naming the constants removes the need for most of each comment. I'll shorten the comments so they only say what the default branch covers. For example, the status comment will say that BATTERY_STATUS_UNKNOWN and missing values show "Unknown".

Behaviour has to stay the same, so I'll keep the same set of cases. I won't add a case for newer plug types such as wireless, even though a reader might expect one. They still fall to "Not plugged", as before. Health values outside the listed set, including cold or unknown, still show "Unknown". The percent calculation and the default label strings stay as they are.

The same cleanup is going through other classes. WidgetUpdateService's stored charging default becomes BATTERY_STATUS_UNKNOWN, and its resource ids become R references. About's Toast uses LENGTH_LONG, BrightnessHelper uses the brightness mode constants, and MobFoxBanner uses View.VISIBLE and View.GONE. Those are separate edits. A test should feed broadcast intents carrying each plugged, status and health value, plus an out-of-range value for each field, and check that the TextViews show the same strings as before. In particular, it should check that status 1 and a missing extra still read "Unknown".